Many activities compute "today" on their own by formatting the current date as a yyyy-MM-dd string right before comparing a picked or stepped date against it. The logic is copied across screens, which makes it easy for them to drift apart. Every date-limited screen should get today's date from one shared place, with the same behaviour as now.

In this activity, timeToday is recomputed in two places: the date-picker callback and onClick. Both build a new SimpleDateFormat("yyyy-MM-dd") and format new Date(). The string is then passed to DateToStringUtils.compareDateStr, and any result other than -1 accepts the date. Sibling activities do the same, though WorkerIdCardInfoActivity recomputes the value only in its date-picker callback. Any change to the format or the time zone would have to be repeated by hand everywhere, so I will send all of them through a single DateUtil.getToday() in com.miretor.gomeet.utils.

I am not adding a helper to DateToStringUtils, because that class works on comparing and shifting dates rather than producing "now". getToday() must return exactly the same yyyy-MM-dd string as before, or compareDateStr's results change. Both call sites keep recomputing the value on each call, so a day rollover while the screen is open still behaves the same. After the swap, the SimpleDateFormat and Date imports may be unused and need a check. A unit test should pin that getToday() matches the old formatted string for the current date.